The secondary-category screen (OtherCategoryActivity) no longer fits the project's shared code. It still imports the old networking and utility packages, uses the old response-callback method names and loading-state type, and calls RecyclerView and fragment-transaction methods through unclear one-letter names. Those one-letter calls are hard to read, and the rest of the screen is unlikely to build against the current base activity. Other screens are being moved onto the current shared classes and readable framework calls. This screen should do the same and behave exactly as it does today.

Today the activity loads the first-level categories into a RecyclerView. It preselects the first parent, requests that parent's secondary categories, and then shows one of three things: an expandable fragment when any secondary has children, a grid fragment when none do, or the common grid for the parent itself when the list is empty. Requests go through RequestSender with the inherited handler. Replies come back in onMessage as a ResponseMessage carrying requestCode and json. Progress is tracked in loadingState using LoadingState values. Some framework calls read as categoryRecycler.a(...), f().a(), fm.b(...) and fm.a(), which are unclear.

The base activity now exposes the callbacks as handleData, handleNetworkError and handleFailure, the field as loadState of type LoadState, and the handler as messageHandler. The other screens being updated alongside this one already use ApiService, RequestHolder and the util package, so this screen has to follow. If it keeps the old overrides, its @Override annotations have nothing to match and the handlers probably would never be called. I also want the one-letter calls replaced by what they do: addItemDecoration for the divider, getSupportFragmentManager().beginTransaction(), replace into R.id.fragmentContainer, and commit.

I am deliberately not changing any logic. Everything is renamed in place rather than restructured, because the request-code switch, the guards on loadState and the order of assignments carry behaviour that the comments document. The two request codes, 114 and its secondary counterpart, stay final constant ints because they are case labels. The comments that mention onMessage become handleData so they stay accurate. On the request side, requestCategoryList becomes getFirstLevelCategory and requestSecondaryCategory becomes getNextCategory, both with the same arguments. The reply's requestCode and json fields become requestType and response. The analytics event becomes AnalyticsEvents.categoryFirst, still sent with the parentIndex and title parameters. ToastUtils.show becomes showToast with the same "网络错误" text.

Several edge cases have to survive the rename. The category branch must set loadState to loadingSuccess before calling requestSecondaryCategories, or that method's guard skips the request. An empty category list still throws on get(0) and ends up in the catch block. A non-zero secondary status still changes no views but hides the progress bar and marks success. Any exception still logs, hides loading, toasts and sets loadingFailed. The network-error and failure callbacks still call super and then hide loading.

Other files change along with this one. UserCenterActivity, VideoDetailActivity and EditHeadPicActivity move to the same names, and EditHeadPicActivity swaps WebLoadState for LoadState. CategoryAdapter, the fragments and whatever else references the old packages probably need a look, so nothing is left importing the old ones.

A test should drive handleData with RequestHolder messages. For the category type, it should check that the adapter is set and that getNextCategory is requested for the first parent's id. For the secondary type, it should cover three cases: children present gives the expandable fragment, no children gives the grid fragment, and an empty list opens the common grid with the parent's id and title. Malformed JSON should produce the toast and the loadingFailed state. A second click while a request is loading should send nothing.